The slot arrays in GameScreen hold collectible pick-ups (energy, side shots, triple shot, bonus points), yet the fields and the spawn method are all named as if they were enemies. BattleField's drop routine is named fireAt. This keeps misleading readers and test writers. The pick-up code, its spawn entry point and its callers should be named for what they are, with gameplay unchanged.

GameScreen keeps per-slot arrays documented as "Pick-up X", "Pick-up Y", "spawn slot alive flag" and so on. They are still called enemyX, enemyActive, enemyFalling, and the count is enemyCount. levelSpeeds is documented as frames between health pick-up spawns. maxEnemies is really the spark and hit-mark effect slot count. In BattleField, fireAt doesn't fire anything. It counts a cooldown and then calls addEnemy with type 2 or 3 next to a stunned enemy, so it is a pick-up drop. I'm renaming all of these purely: pickup*, healthPeriods, maxEffects, addPickup, dropPickup with dropCooldown. No values or branches change. The 70 threshold, the ±18 offset, the random type choice and the per-stage cooldown limit all stay. I'm not adding a wrapper or keeping addEnemy as an alias, because that would preserve the misleading name.

Every caller of the renamed method has to move with it. That includes the tests in this file: the energy top-out at 160, the side-shot timer, the triple shot and the +50 score/bonus check. It also includes StageTest. Tests that reach private fields by reflection through Phone.field only use names like bulletActive, flashing, bulletDY and damaged, which aren't renamed. Still, I'll search for any string lookup of the old enemy* pick-up names. The existing assertions should pass unchanged, and that pins down that behaviour is preserved.